Error callbacks in the PDF page view compare against a bare literal 4 to mean "cancelled". Some also name the parameter `handle` even though it carries an error code. This makes the cancel check hard to read and easy to get wrong. The page view, reader view and search fragment should all use a named cancel code and describe it consistently.

Today the full-page render listener in PdfPageView retries exactly once when onError receives any value other than 4, provided a page is set and it has not already retried. It calls renderPage with the same listener so that its id stays the pending one. Another listener in the same class has an empty onError. Both name the argument `handle`, which misleads: the value is an error code, not a handle. The magic 4 means cancellation, and the comment says only "except 4". I'll rename the parameter to errorCode and compare against Decoder.CANCEL. I'm assuming that constant's value is 4, so the behaviour doesn't change; that needs a quick check.

The same literal shows up in PdfReaderView's search error handler and in PdfFragment's no-matches toast. Those get the same replacement and comment wording, so every site agrees. A test should pin down three things. A cancel produces no retry. Any other code retries exactly once while a page is set. No retry happens when the page is null.